The accelerometer screen that reports the sensor collection rate shows wrong or jumpy numbers. The rate is meant to be the number of prior events divided by the elapsed seconds (100 events over 2 s should read 50 Hz), but the elapsed time is not measured accurately. The average also carries over stale history when the user leaves the screen and comes back. The displayed rate should be correct, and each return to the screen should start a fresh measurement, so the figure reflects the rate at which samples are actually arriving.

Right now `updateSampleRate` stores the raw `System.nanoTime()` in the float fields `firstTimestamp` and `lastTimestamp`. Those values are large, and a float has only about seven significant digits. So the stored readings are rounded to coarse steps, and subtracting two of them gives an elapsed time that is badly quantised or even zero. That explains the erratic rate. Turning the fields into longs would touch every use of them. Instead I keep one long, `startNanos`, set on the first event, and store in `lastTimestamp` only the offset from that start. `firstTimestamp` then stays at 0, so `lastTimestamp - firstTimestamp` is just the small elapsed value, which a float holds well enough for this purpose. The formula and the post-increment of `eventCount` do not change.

The reset is the second part. Listeners are registered in `onCreateView` today, so the counters persist for the life of the fragment. I move the registration block into a new `onResume` that zeroes `startNanos` and `eventCount` first, so every visible period measures from scratch. `sampleRateLabel` is still set in `onCreateView`, which now just returns `rootView`. The preference flags are still read in `onCreateView`, so `onResume` uses whatever was read when the view was created. I still need to check that `onPause` unregisters the listener; otherwise each resume piles up registrations.

On the very first event after a reset the elapsed time is zero, so the rate that comes out there deserves a look. A test should drive `updateSampleRate` with controlled times and check that 100 prior events over 2 s give 50 Hz even at a large nanoTime base. It should also check that a pause/resume cycle restarts both counters.